The lambda in `BundleStringLambda` reads the fragment's argument bundle through a bare field named `f`. That name says nothing, and other code in the project reaches the same bundle the same way. Reading the arguments should go through the fragment's named arguments accessor instead, so the intent is clear and the lambda stops relying on a field name. Its behaviour should stay exactly the same.

Both branches of the `mode` switch in `BundleStringLambda` fetch `this.fragment.f` as a `BaseBundle`. If it is non-null, they cast a stored value to String inside a try, and a failed cast leaves the result null. The default branch reads "KEY_RECIPE_ID". The field `f` is the fragment's arguments bundle, but the name makes that unclear. I want to call `getArguments()`, which returns that bundle and may be null. The existing null check and the swallowed cast failure stay as they are.

This fits a wider renaming. In `HeartGuideClickListener`, `target.f` becomes `target.getArguments()`, and the navigation calls `d()` and `b(...)` become `popBackStack()` and `navigate(...)`. I should look for other reads of the field `f` on fragments and convert them too. A test should check three cases: each mode returns the stored string, a null bundle gives null, and a non-String value gives null.